The coroutine state-holder classes, SuspendContinuation5 among them, extend a project-local Continuation2 base rather than the standard Kotlin continuation implementation. They should plug directly into the Kotlin runtime's continuation machinery, so that they interoperate with ordinary suspend code and its completion objects.

SuspendContinuation5 holds the locals of a suspending EventFetcher call: pendingValues, collector, result and the suspendState label, plus the owner. Today it extends Continuation2, and its constructor accepts a Continuation2 as the completion. That ties every suspend state machine to a private base type. Any caller that holds only a plain kotlin.coroutines.Continuation cannot supply itself as the completion. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation completion, which it passes to super. The same base swap happens across the sibling continuation classes, so they all stay consistent.

I could keep Continuation2 and make it adapt to Continuation. That would leave a parallel hierarchy, and the runtime's own resume logic would be duplicated. The fields and the owner assignment stay as they are. I still need to check that the invokeSuspend implementations match ContinuationImpl's abstract signature, and whether anything still references Continuation2. A test should resume an EventFetcher suspend call through a standard completion and assert that the result comes through.